Several parameter names in the driver registration screen say something other than what they hold, and that makes the code hard to read. The network and GPS callbacks name their boolean `showProgress`, yet it means whether internet or GPS is available. The Facebook handler names an access token `loginResult`. The region lookup names a value `countryId`, yet it is sent as the country field. The names should state what each value actually is, with no change in behaviour. The same problem exists in the network callback of the related registration screen.

Today `onNetworkChanged(boolean showProgress)` dismisses the internet dialog when the flag is true and shows it when false. `onGpsChanged` does the same with the GPS dialog. Their own doc comments say true dismisses the dialog, so the flag means "available", not "show a progress indicator". `handleFacebookLogin` takes an `AccessToken` but names it `loginResult`, which suggests a `LoginResult` object. `fetchRegionsForLocation` puts its first argument into the request under the key "country". Calling that argument `countryId` probably misleads anyone reading the callers, who likely pass a country name.

I will rename only the parameters: `hasInternet`, `isGpsEnabled`, `accessToken` and `countryName`. The alternative is to rewrite the conditions or flip their meaning to fit the old names, but that would change behaviour and break the interface contract, so renaming is the correct fix. Java parameter names are not part of method signatures. Overriding methods can therefore use different names from the interface declaration. These overrides still match their interfaces, and no callers need to change.

For consistency I will also rename the parameter of the empty `onNetworkChanged` override in `RegisterNextThird` to `hasInternet`. The interface or base class that declares these callbacks may still use the old name and deserves a look. Whoever calls `fetchRegionsForLocation` should be checked to confirm it really passes a name. If it passes an identifier instead, the new name would be wrong. Nothing here changes behaviour, so no new test is needed beyond the existing build. If any test exists, it should confirm that true dismisses each dialog and false shows it.